When opening a saved game fails, for example a missing snapshot opened without create-if-not-found, the Unity side gets its callback twice: once from the failure handler and again from the continuation, which reports a second error. Resolving a conflict that fails has the same double-callback problem. Unity code expects exactly one result per request, so a failed open or resolve should deliver a single error result and nothing more.

Right now `open` registers an `addOnFailureListener` that sends an error, and then a continuation that always calls `task.getResult()`. On a failed task `getResult` throws, the catch wraps the exception in an `AN_DataOrConflictResult`, and `AN_UnityBridge.sendCallback` fires a second time. The comment there even describes this double send as if it were intended. The conflict-resolution continuation further down has the same shape. Its comment claims it sends exactly one result, but that only holds if nothing else reports the failure. I think its chain probably also has a failure listener, and I need to confirm that before relying on it. The simplest fix is to have both continuations return early when `task.getException()` is non-null and leave error reporting to the failure listener. I prefer that to dropping the listener, because the listener is the clearer place to report failures. A cancelled task has no exception, so it still falls through to `getResult`, and the existing catch turns that into a single error. Conversion failures inside a successful task are also still caught, and the comments need rewording to match.

The test that currently expects two errors from one missing open should change. It should run a failed open and a failed `ResolveConflict`, idle the main looper, and assert exactly two results in total, one per call. Each result should have no `m_dataOrConflict` and an `m_errorCode` equal to `CommonStatusCodes.ERROR`.